The hand-written kotlinx serializers, AccessPointSerializer among them, end their decode loops by matching the raw value -1 from decodeElementIndex. That magic number hides what the branch means. I want every serializer to use the library's named end-of-structure value instead, so the loops read clearly and stay tied to the library's contract.

Right now the deserialize loop in AccessPointSerializer calls composite.decodeElementIndex(descriptor) and breaks when the result is -1. Every other index is handled as a field, starting with ssid at 0. The -1 is kotlinx.serialization's end-of-structure signal written as a literal. Nothing at runtime is wrong. The problem is that the literal gives no hint of its meaning and no link to the library constant. The same pattern repeats across many hand-written serializers, so I'm changing them all together rather than just this one.

I'll use CompositeDecoder.DECODE_DONE, the constant the library already defines. That keeps behavior the same and needs no new helper of my own. In this file that means importing kotlinx.serialization.encoding.CompositeDecoder, because nothing references it yet. The other cases, such as the when on index and the field branches, stay as they are. Because the constant is equal to -1, a test only has to confirm that decoding still ends cleanly at the end of the structure and that all fields are still read.